Transaction classes in the PTP client check for the success response code with bare literals, written sometimes as 8193 and sometimes as 0x2001. The same value reads differently from class to class, which makes the checks hard to audit. Every check should compare against one shared, named OK response code, and the comments should refer to that name too.

Right now ThumbnailFetchCommand.handleResponse converts the packet code to an Int and returns early unless it equals 8193. Only then does it call storeResponse. Its KDoc names 8193 directly. The sibling transactions do the same comparison with 8193, 0x2001 or (short) 8193. The value is always the PTP OK code. The trouble is purely that it is repeated as a magic number in many spellings.

The response codes class in the connections.responses package already exposes OK, so I import it and compare getCode() against ResponseCodes.OK directly, with no toInt() conversion. I am assuming OK is typed as a Short so the comparison lines up with getCode(). That needs a check, because a type mismatch would either fail to compile or silently never match. The early-return structure and the doc comment's meaning stay the same, with only the wording updated to "OK". Every other handleResponse across the package gets the same substitution. A test should confirm that an OK packet still stores data and that a non-OK code leaves the data empty and the parameters as two zeros.